The map layer code imports Mapbox's Expression class under the unclear alias a_2. It does the same elsewhere, for example Style as z and PropertyFactory as c. Every style expression therefore reads as a_2.interpolate, a_2.color and so on. A reader can't tell what these calls are without checking the imports, and the route layers' styling is hard to review or extend. The layer classes should refer to these Mapbox types by their real names. Rendering behaviour must stay exactly the same.

DirectionLayers builds the route from three line layers on one source. The background layer is a wide coloured outline, the middle layer is white, and the top layer uses a lineGradient that interpolates linearly over lineProgress, from darkerTransparentColor at 0 to the main colour at 0.1 and 1. Each of those colour and interpolation calls goes through a_2, an import alias for com.mapbox.mapboxsdk.style.expressions.Expression. The alias adds nothing. PropertyFactory is already imported under its own name in this file, and nothing else here seems to claim the name Expression. The alias is only noise.

The simplest fix is to import Expression without an alias and write Expression.color, Expression.interpolate, Expression.linear, Expression.lineProgress and Expression.stop. I could instead import those static members directly and call color(...) or stop(...) bare. But a bare color sits next to Android's Color and the mainColor parameter, which invites confusion, and it would differ from the PropertyFactory.* style already used in this file. Keeping the class qualifier is clearer. The arguments stay identical: the same stops, the same widths, the same join and cap, and the same insertion order of the layers.

The alias shows up in several files, so those need the same treatment: CampusLayerManager, where Style and PropertyFactory are also aliased, SelectedPlaceLayerController and DirectionMarkerLayer. I also need to search the project for any remaining a_2, z or c aliases so that none is left half-migrated. One file to watch is the one that already imports RasterLayer2 as an alias, because a real name clash there could force an alias to stay. This is a pure rename, so compiling proves most of it. A rendering or snapshot test of the route layers should confirm that the layer properties, the gradient stops and the layer order are unchanged.